The thumbnail-creation task shrinks a bitmap until it fits a WeChat share image size limit, but that limit is written as a bare 32767 inside the loop. The limit should come from the app's shared configuration values, so it is defined in one place and stays consistent wherever WeChat share images are sized.

Right now CreateBitmapThumbTask center-crops the source bitmap, then repeatedly scales it by 0.8 in each dimension while BitmapUtil.getBitmapSize reports more than 32767. The only reason for that number is the WeChat share thumbnail limit, and the inline comment repeats it. A magic number like this drifts easily: if another place sizes share images, or the limit changes, someone has to hunt down every copy. The project already has a constants holder, C, with a VALUE group, so I'll reference a named value there, Max_ShareWXImageSize, rather than add a private constant in this class that nothing else could share.

The loop logic stays exactly as it is: same strict greater-than comparison, same 20% shrink per step. The constant itself must be defined in C.VALUE with the value 32767 so behaviour doesn't change, and I need to import C here. Other code using 32767 for the same purpose probably should switch too; that still needs a look. A test should confirm the resulting thumbnail's size is at or below that constant.